The drag-to-reorder menu screens, including the Alexa routines list, hold their list entries (a Long id plus the item) in the project's own ReplyItem type. We want them to use the standard AndroidX pair type instead, so every screen reads entries the same way and the custom holder stops spreading through the list code.

The base MenuOrderActivity is moving its items, its adapter's type parameter and getItemList() to Pair entries pairing a Long id with a MenuOrderItem. The GMaps field chooser and the other MenuOrderActivity are being moved to androidx.core.util.Pair at the same time. Because this Alexa subclass loops over getItemList(), it has to follow the new element type or it will not compile. A wrapper around ReplyItem would keep the custom type alive, which defeats the point. This loop also reads item.value, while the other screens read .second, so moving to Pair's first and second also makes this screen read entries the same way as the rest.

The behaviour must stay as it is. The stored alexa actions are cleared, then rebuilt from the displayed entries in their on-screen order. Only entries whose second is a VoiceAlert are kept, and a null second fails the instanceof check and is skipped. I keep the raw Pair loop with a cast, as the base class does. A test should reorder the list and remove an entry, then check that the saved list holds exactly the remaining VoiceAlerts in display order. The other ReplyItem users still need a look.